The field declarations in the savings-screen binding class, FragmentSavemoneyBinding, have a blank line after every @NonNull view field. This makes the list of about thirty views twice as long as needed and hard to scan. The declarations should be packed together, one annotated field after another, so the class reads cleanly and matches the project's formatting. Behaviour must not change.

FragmentSavemoneyBinding declares one public final field per view on the savings screen, each with @NonNull. The views include addGold, ascButton, the filter panel controls, the radio options, recyclerView and the total text views. Every declaration is followed by an empty line. That spacing has no meaning, since all the fields share the same annotation and modifiers, and it roughly doubles the vertical size of the block. I only want to drop those blank lines and keep every field, type, name, annotation and the order exactly as they are. Renaming or regrouping fields, for example by view type, would be tempting. But other code probably looks up these fields by name, and moving them around would make the change harder to review for no gain. I keep the blank line after the last field, totalWeightText, so the break before the rest of the class stays.

This is formatting only, so nothing else has to change for the code to compile. The other files in this change probably get the same treatment, and I should check that they use the same style. No new test is needed. A normal build, plus a quick check that the fragment still inflates and binds its views, confirms nothing moved.